SoundPlayer is hard to read and carries leftover clutter. It constructs a DefaultBandwidthMeter in its initializer and then throws it away. It compares playback state against bare numbers and needs comments to say which Player state each number means. Some parameters have meaningless names like f and str. It also has a redundant float cast in the low-volume check. Please tidy this class so that its intent is clear from the code itself. Playback behaviour, speed normalization and the low-volume warning threshold must stay exactly as they are today.

Right now the instance initializer of SoundPlayer calls new DefaultBandwidthMeter() and never stores the result. It does nothing useful, and it is the only reason the class imports DefaultBandwidthMeter. The player listener stops the current view's animation when playbackState == 4. playWithView skips reloading when the same URL is loaded and getPlaybackState() == 3. Each magic number has a comment saying it means Player.STATE_ENDED or Player.STATE_READY. normalizeSpeed takes a float named f, and play takes a String named str. The low-volume check casts getStreamVolume's int result to float before dividing by maxVolume.

The cleanup is mostly mechanical. I drop the discarded bandwidth meter and its import. Whether the constructor had any side effect that matters still needs a quick look, but it is probably inert. I replace 4 and 3 with Player.STATE_ENDED and Player.STATE_READY, which carry the same values. The comments then only need to explain why each check exists, not translate the number. I rename f to speed and str to url, which matches what playWithView already calls its parameter. I could wrap the states in local constants or an enum, but the library already exposes named constants, so using them directly is simpler.

The float cast is the one edit that touches arithmetic, so I want to be sure it changes nothing. maxVolume is a float, as the existing comment says, so an int divided by it is already float division. Removing the explicit cast keeps the example of 3 of 15 giving 0.2, below the 0.25 threshold. If maxVolume were ever changed to an int this would silently become integer division. That is worth keeping in mind, but the comment already flags it. In normalizeSpeed the conditions stay identical: exactly -1 maps to 0.6, the open interval between -1 and 0 maps to 0.8, and everything else, including 0 and values below -1, passes through.

No other files need changes, since the renames are to parameters and public signatures keep their types. For tests, normalizeSpeed is the easy one to pin down. -1 should give 0.6, a value like -0.5 should give 0.8, and 0, 1.5 and -2 should come back unchanged. A test around playWithView should check that replaying the same URL while the player is ready resumes instead of reloading. An ended-state callback should stop and clear currentView. If the audio manager can be faked, the low-volume flag should flip just below a quarter of max volume and not at or above it.